Each generation's player activity has its own playlist manager service, but the shared AudioplayerActivity base has no way to reach it. The base cannot start, load or update the right manager for whichever player is running. Each player needs to tell the base which playlist service it owns, so that playlist loading and current-playlist state go through that player's own manager.

Right now Audioplayer_1588870701_fed75a824a only supplies track-info labels and fields to AudioplayerActivity. Nothing ties it to its companion manager, Audioplayer_1588870701_fed75a824a_PlaylistManager. The base now probably declares package-private hooks for the service class, the load intent, the action prefix, and getting and setting the current Playlist. So each subclass has to override them and point them at its own manager. I could have the base find the manager by name from the activity class, but the managers do not share an API: this one uses newLoadIntent, getCurrent and setCurrent, while others use createLoadIntent, getPrefix, getPlaylist or getLoadedPlaylist. Explicit overrides let each player adapt its own manager's names.

This file needs imports for Service and Intent and overrides that pass through to the manager, with the load intent built from PLAYLIST_FILENAME. Unlike one sibling, this player does not override getPlaylistExtraPrefix, so it presumably keeps the base default, which I still need to confirm. A test should check that each player returns its own service class, that the action prefix matches what its manager broadcasts, and that a Playlist set through the activity comes back through getCurrentPlaylist.